The floating action button in ck8 draws nothing inside it. Its content is an empty composable, so the run button (ThemedIconRow's "refresh_test") shows up as a blank shape and users cannot tell what it does. It should show the app's "start" text.

Today ck8.content defaults to a lambda that just returns Unit.INSTANCE. The comment says it stays empty until the app's content is set. Unless something assigns it before c() calls FloatingActionButton, the FAB renders with no label. The real content is an app composable, but in this flow it has no icon, so the app's "start" string is a reasonable label. I'll define that label on the Kotlin side as runButtonContent, a @JvmField, and have ck8.content default to it. Building Text and stringResource through the Java composer API would be awkward. Keeping the composable in Kotlin lets the Compose compiler handle it, and a static field is simple to read from Java.

The Kotlin value is a Function2<Composer, Int, Unit>, which Java sees with Integer in place of Int, so I cast through Object and suppress the unchecked warning. Nothing checks the cast at runtime, so the lambda's arity and signature must match what FloatingActionButton calls. The field is still public and mutable, so anything that assigns it later still wins. Since the Java initializer now reads a Kotlin top-level field, class initialization order is worth a look: runButtonContent must be non-null when ck8 loads. A test should render the FAB and check that the "start" text shows up, and that resourceOf("start") resolves.